The helper in QuestionCategoryAction that checks whether a category name is already taken uses vague local names. Its mode parameter is called `s` and its result variable is called `know`, so a reader has to trace every branch to learn what the boolean means. The names should state their purpose, and behaviour must stay exactly the same for the add mode, the edit mode and a null mode.

`categoryNameIsExist` takes a mode string, "add" or "edit", and looks up categories by name through `findQuestionCategorysByName`. In add mode it reports false only when no category has that name. In edit mode it reports true when the lookup returns null or more than one category. It reports false when the list is empty or the single match has the same id as the category being edited. A null mode, or any other mode, leaves the default of true. The logic is correct, but `s` and `know` hide all of this. I am renaming them to `mode` and `exist`, which match the method's doc comment and its own name. This is part of a wider naming cleanup along with the separator constant and the misspelt setter helper in QuestionAction.

This is a rename of a parameter and a local variable only, so no caller changes. I keep every condition, including the `size()>1` and `size()<=0` bounds and the default of true. Restructuring the nested if/else would be tempting, but that belongs in separate work. A test should cover add with zero and one match, edit with self-match, other-match and multiple matches, and a null mode, and check that each returns what it did before.